AuthTokens doesn't compile against the ParkingPermitInfo interface it is meant to implement: isEnabled is declared as a property, but the interface expects a method. It also reads the access token through unclear single-letter members. It should expose the title, subtitle, description and refresh state through the interface, so the token repository helpers can keep returning the access and refresh tokens.

Today AuthTokens overrides isEnabled as a Kotlin property with a getter. ParkingPermitInfo is a Java interface with a boolean isEnabled() method, so I turn it into a function and keep the body. The claim and date reads go through members like c.d, c.a, c.b and a, whose meaning is unclear. The surrounding code already treats them as the ssoUserId claim, the expiry, the issued-at date and the raw token. I replace them with the named token API: getClaim("ssoUserId").asString(), expiresAt, issuedAt, and toString() for the description. toString() probably yields the raw token string, which I still need to confirm.

The behaviour must not change. A missing claim, or one with no value, still gives "". A null expiresAt or issuedAt never counts as out of range. The result is true when the token is out of range, which the interface documents as "needs a refresh". The repository helpers can't read tokens.accessToken as a String any more, so accessToken() reads description and refreshToken() reads subtitle. Tests should cover a missing claim, an expired token, an issuedAt beyond the 60-second window, null dates, and a description that equals the raw token.